The StartApp test still builds MainActivity and drains the main looper by hand. Other tests already start the app through the shared TestApp helper. Launching the app should happen one way for every test, so that a change to startup is made in one place. Otherwise StartApp can quietly drift from what the other tests exercise.

Right now StartApp.start() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After that it reads the decor view, prints the texts and walks the bottom navigation menu. PickerTest already gets its activity from TestApp.start() and drains with TestApp.idle(). So the launch sequence exists twice, and only the helper's copy would pick up future startup changes. That matters more now that PickerTest installs RxJava scheduler handlers around the launch.

I'll replace the two lines with TestApp.start(). Once they are gone, the Looper, Robolectric and static shadowOf imports are unused, so they go too. I should check that TestApp.start() builds the activity, runs setup() and idles the main looper before returning. Otherwise printTexts could run before the views are filled in. StartApp sets up no RxJava handlers, so the helper must not depend on them. The test itself still just prints the screen and passes if startup does not throw.